In GridClient, the field holding the HttpApiAccessor is named httpClientGenerator. It does not generate HTTP clients. It is the object every constructor builds and that the POST and GET request paths call through runApiAccess. The name misleads anyone reading the constructors or the request methods into thinking a factory is involved. I'd like the field renamed so it says what it holds: the API accessor used to run requests. Behaviour must stay exactly the same. This is a readability cleanup to make the class easier to follow and maintain.

GridClient has a private field of type HttpApiAccessor, currently called httpClientGenerator. Each constructor assigns it. The one taking domain, port and security settings builds it from URI.create(url) with userName and password. The URI-based constructor passes the given uri directly. The three access-key constructors first delegate to another constructor through this(...) and then build the field again with the two-argument HttpApiAccessor(uri, accessKey) form. Afterwards the POST path sets its headers and form entity and calls runApiAccess(post). The GET path does the same with runApiAccess(get). Both catch IOException and turn it into JSON.

The only problem is the name. "Generator" implies the field produces HTTP clients, but the code only ever calls runApiAccess on it to execute a request and get JSON back. apiAccessor matches the type and the way the field is used. I'm choosing a plain rename over something larger, such as making the field final or merging the duplicate assignments in the access-key constructors. Those constructors overwrite the accessor that the delegated constructor already built, so they depend on being able to reassign it. Changing that would be a behavioural refactor, not a naming fix, and I want this change to be obviously behaviour-neutral.

Every occurrence has to move together: the declaration, the assignments in all six constructors, and the two runApiAccess call sites. The field is private, so nothing outside the class should refer to it by name. Tests or tools that reach it by reflection are the exception, and a quick search of the project for the old string would catch those. The constructor arguments, the URL building, the header setting, and the exception-to-JSON handling all stay as they are.

A test does not need a new assertion, because nothing observable changes. The existing suite compiling and passing is the check. If I wanted something explicit, it would cover constructing a client through both the credentials path and the access-key path and confirming that a request still goes through the accessor those constructors configured. In the access-key case, that means the accessor built from the key, not the one from the delegated constructor.